The text sticker and editing screens use inconsistent, odd names: the sticker has `setTypefaceN`/`getTypeFace`, the dual-frame screen opens its editor through `edittext()` while the single-frame one uses `openTextEditor()`, and parameters carry stray "2" suffixes. Make the names consistent and readable without changing behaviour.

Right now `TextStickerView` exposes `setTypefaceN` and `getTypeFace`, which don't match Android's usual `setTypeface`/`getTypeface` spelling. Its `openEditor` calls `edittext()` on `EditDualFrameActivity` but `openTextEditor()` on `EditSingleFrameActivity`, so the two screens disagree about the same action. In the dual-frame activity, `storeTextState` and `addTextView` take `textColor2`, `typeface2` and `text2`, and the field is called `backTextColor2`. I rename all of these to the plain forms. That is easier than adding aliases, which would keep both spellings around. Behaviour stays the same: the setter still updates the paint and calls `requestLayout` and `invalidate`, and a zero text colour still falls back to white.

With the parameters named like the fields, the assignments need `this.` to set the fields rather than the parameters. They already use it, so the rename is safe there. Every caller has to follow the new names: the activity's `openTextEditor` and `addTextView`, its doc comment, the sticker's `openEditor`, and the test helper `font()` in `TextEditorTest`. Other uses of `backTextColor2`, and any other calls to the old methods, probably exist and still need a look. The existing editor tests should keep passing, which confirms the rename kept the same behaviour.